Adding an organisation from the maps screen breaks when the map SDK is not the default one: tapping the add-organisation button on the alternative (OSM) map does not reliably open the add-organisation screen. Users of either map type should be able to add an organisation from the map.

In MapsFragment, the favourite-organisation path calls getAddressByLatLng with a hard-coded 3 as the second argument. That value is probably meant to identify the map SDK, so it ignores whatever map type the user picked. The add-organisation flow probably goes through the same address lookup. So with the OSM MapView active, the lookup likely runs as if another SDK were in use. The fix is to pass Settings.getMapSDK() in place of the literal. Then the lookup follows the user's actual choice and does not pin one SDK. I still need to check other getAddressByLatLng callers for the same literal.

To cover this, I extend the existing LayersTest case that switches to the OSM map and checks its centre near 41.7101 and 44.789. After those checks, the test clicks fragment_maps_add_organisation on the maps fragment. It then waits until HomeActivity.currentActiveFragment is an AddOrganisationFragment. That pins down that the add-organisation screen actually opens on the non-default map.